Our lambda classes return the unit value through an unclearly named holder, r2.o_2.a, and in some files t2.o_2.a. These should return Kotlin's standard Unit.INSTANCE, so callers and readers see one clear, consistent "no result" value across the codebase.

In DashboardLambda, both switch branches end by returning r2.o_2.a. One is the lazy-column branch that adds the rewards card and footer items. The other is the default branch, which marks the state flag and calls the navigation method. These are Kotlin function types invoked from Java, so the value that matters is Kotlin's Unit singleton. The r2.o_2 holder is an unclear alias for it, and it shows up as t2.o_2 in some files, which makes the intent hard to read.

I'll switch both returns to Unit.INSTANCE and add the kotlin.Unit import. I'll make the same swap in the sibling lambdas and actions that return this holder, including RewardsCardContent's local unit variable. I'm not keeping the alias or wrapping it in a helper, because the standard singleton is what the function contracts expect. Before dropping r2.o_2, I still need to check whether r2.o_2.a really is Unit.INSTANCE, or at least that no code compares against it by identity. A test should pin down that each branch returns exactly Unit.INSTANCE while the side effects stay unchanged.